The curio test equips a list of items but ignores whether each equip succeeds, so it can pass with nothing equipped. It should confirm that each tagged item really goes into a slot. It should also confirm that an item without the curios:curio tag, such as the lost avalon, is refused. Otherwise the tests that follow check effects on a player who may have nothing equipped.

Right now CurioUseTest loops over the curio markers and checks each is an ICurioItem. It then calls CuriosApi.equip and throws away the result. If equip silently fails, say from a missing tag or no free slot, the loop still passes. The later checks would then run against a player with nothing equipped. That goes for the empty effects list after Game.tick and health at its maximum. Those checks would be trivially true and prove nothing.

I'll assert that equip returns true for every marker. I'll also add the negative case: LOSTAVALON is not tagged curios:curio, so equip must return false. Then I'll pin the total with getCurios(player).size() equal to 8, so that stray extra slots or dropped equips show up. Whether 8 is the right count depends on how getCurios counts entries, one per equipped stack or one per slot, so it probably needs a check against the test helper's implementation. The downstream assertions stay as they are.